Clear the lint and compiler warnings in the alarm manager module. One method creates a local Context it never uses, and another holds the context in a one-use local. The warnings clutter every build and hide real problems. Behaviour must stay exactly the same.

In AlarmManagerModule, areExistingAlarmsScheduled declares a final Context from getReactApplicationContext() but never reads it. It gets its preferences from DataModel.getInstance().getScheduledAlarmsPreferences() instead. scheduleExistingAlarms stores the context in a local only to pass it once to AlarmManagerUtils.scheduleExistingAlarms. I'll delete the unused local, pass getReactApplicationContext() straight into the call, and then drop the android.content.Context import, which probably nothing else in the file uses. I should confirm that before removing it, or the build breaks. I'm not reworking areExistingAlarmsScheduled to use the context, because the DataModel singleton is how the module already reaches its stores.

This belongs to a wider warning cleanup, alongside a redundant cast in DeviceStateModule, float literals in AlarmRingerService and a redundant ActivityResult cast in UserVerificationModule. None of these change behaviour, so there is nothing new for a test to pin down. A clean compile and the existing JS-facing behaviour of both methods should be enough.